The device-action script can only tap the positive, negative or dismiss buttons of an AlertDialog. Custom dialogs, such as the face-verification page, cannot be driven. Scenarios need a way to tap a view in the dialog on screen by its resource id name, and to press back, so that the risk flow can be tested end to end.

Today the "tap" action handles only AlertDialogs. It dismisses the dialog or performs a click on its positive or negative button. A custom Dialog has no such buttons. A test that has to tick an agreement checkbox, press "next" and then leave the page has no script verb for any of that. I'm adding "click id" and "back" as new cases in the same switch. Both act on ShadowDialog.getLatestDialog(), so they reach whatever dialog type is showing, not just an AlertDialog. For "click" I resolve the name through getResources().getIdentifier with type "id" and the app package, find the view, and call performClick. For "back" I call onBackPressed, so the dialog's own cancel handling runs.

One edge case is an unknown id name or no dialog at all. Either one ends in a NullPointerException, and I accept that because it makes a broken script fail loudly. The class javadoc that lists the verbs needs the new line too. The test drives the risk flow with "click pppc_risk_checkbox", "click pppc_risk_next" and "back". It asserts that the dialog stays showing after the cancelled scan, and that after back the upload callback answers ret -20 "cancel".